Across the app, view lookups in activities, dialogs and adapters still carry explicit casts on each findViewById call. Newer Android SDK versions infer the view type, so the casts are now redundant. They trigger lint warnings and clutter the code. Remove them everywhere for consistency.

In WelcomeActivity.bindViews, each field is assigned with an explicit cast: progressBar to ProgressBar, loginLayout to LinearLayout, nameEdt and noEdt to EditText, and loginBtn to Button. Since findViewById became generic in the newer SDK, the return type is inferred from the assignment target. These casts are redundant noise that lint flags. The same pattern appears in MenuAdapter's ViewHolder, TemplateActivity, BaseActivity, and several dialogs and a manager, so I'm doing one pass over all of them rather than fixing only this file.

Dropping the cast does not change behaviour. With a mismatched view type, the failure still surfaces as a ClassCastException at the assignment, just as before. One thing to verify is that the project really compiles against an SDK where findViewById is generic. Otherwise the un-cast assignments won't compile. Fields keep their declared types, so no other code changes. Runtime tests would see no difference. A successful build, plus launching the welcome screen and tapping loginBtn, is enough to confirm the change.